TreeBirdActor no longer compiles, because the cat actors have moved onto the landscape's skeleton SpineActor. TreeBirdActor still imports SpineActor from the old actors package and calls the old animation-starting method. It should build and run against the current actor API like the other cat scripts, so the tree-bird scene plays again.

TreeBirdActor starts its scene by resetting state and making the target visible. It then begins the non-looping clip "idle/tree/tree_up_bird_1a" on track 0 and sets the returned entry's trackTime to 120 / 30f, which starts it four seconds in. Two things tie it to the old API. One is the import of actors.SpineActor. The other is the call to setAnimation(0, …, false, false). The sibling cat actors (ArrivalActor, TreeShakeActor, CrossingActor and RoadCrossingActor) now all import SpineActor from yo.lib.mp.gl.landscape.parts.skeleton, and CatActor's own base imports have been renamed too.

The fix is to change the import and to call playAnimation with the same arguments. That method is probably the current name for starting a clip on a track and returning its TrackEntry; I still need to confirm its signature and nullability. Only the name changes. The null check with error("Required value was null.") stays, and so does the four-second offset, so the clip behaves the same. A test should drive the cat into this scene and check that the clip runs and has started partway in, with the actor visible.